The VAST response classes, starting with VastAd, are mapped with annotations whose names are unclear (o, d_2 with members a and b). Nobody can tell what the XML mapping means. The classes should use the Simple XML annotations by name, with the same parsing behaviour as today.

VastAd is mapped as the "Ad" root with b = false, and its fields bind to the "Error", "Wrapper" and "InLine" elements. errorUrl defaults to the empty string. The sibling DTOs follow the same pattern. The members line up with Simple XML's Root(name, strict), Element(name), ElementList(name, inline), Attribute and Text. So I read a as the name, and b as strict on roots and inline on lists. I will switch to org.simpleframework.xml and keep every element name, flag and default exactly as it is. Renaming any element name would also change the binding, and fixing the "creatieves" field would not but is unrelated, so that stays out of this.

All the DTOs have to move together: VastDto, WrappedElement, InlineElement, Creative, Linear, VideoClicks, Companion and ClickTracking. Then no class is left on the old annotations. The build dependency probably still needs a look. A test should parse one VAST document with an InLine ad and one with a Wrapper ad. It should check that errorUrl, the wrapper's adTagUri, the creatives and the inline click-tracking entries all come out as they did before.